The navigation bar helper in cn.m4399.operate.support.app goes by several names across the SDK: NavigationBarController, AppBarHelper, NavToolsBinder. Callers should all reach it under one consistent name, so screens set up their back button and title the same way and readers aren't confused.

In this customer service fragment, onViewCreated finds the m4399_navigation_bar view. If the view is non-null, it wraps it in NavigationBarController and sets a back listener that calls onBackPressed. Other screens reach the same helper under different names. The feedback fragment uses NavigationBarController and its ToolItem. The coupon dialog uses AppBarHelper. The user center dialog uses NavToolsBinder. The helper is being settled on the single name NavigationBar, so every caller has to follow.

Here only the import and the constructor call change. The null check on navBarView and the back behaviour stay exactly as they are. I'm not adding an alias or keeping the old class around, because that would keep the confusion alive. Other callers still need a look, including the uses of the nested tool type and any other methods on the helper. A test should confirm that the back button on this page still triggers onBackPressed.